The view-model factory bindings, starting with the direct debit confirmation one, depend on the unclearly named types h.b.c and h.b.f_2. They should use the standard dagger.internal.Factory interface and dagger.internal.Preconditions null check. Readers should then recognise them as ordinary Dagger factories, and they should build against the real Dagger runtime.

DirectDebitConfirmationFactory implements h.b.c over SingleViewModelFactory<DirectDebitAmountConfirmationViewModel>. Its get() is unsupported. Its static provide method wraps the view model through ViewModelFactories.wrapDirectDebitConfirmation and passes the result to h.b.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message look like Dagger's Factory and Preconditions.checkNotNull, but the names say nothing about intent. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm not writing a local null check: the Dagger types are what the code already mirrors, and they keep the same message.

Behaviour has to stay the same. A null wrapper should still throw with that exact message, and a non-null one should come back unchanged. Main, Login, Onboarding, the photo factories, PremiseSelector and the rest get the same edit. I still need to check whether anything else references h.b.c or h.b.f_2, and that Dagger is on the classpath. A small test should pin down the null-throws and pass-through cases.